The schedule booking request no longer compiles or fills in its time zone. The site's offset value is now read through the site's `sortOrder` field, not `minuteOffset`. Booking payloads must still carry a "timeZone" entry whose "minuteOffset" key holds that value. When there is no site, or the value is null, they must still leave the entry out.

Two places in the activity build the "timeZone" map from the schedule item's site. The first is `buildTimeZoneMap`. The second is an inline block in the request builder, which rebuilds the same map right after using `buildTimeZoneMap`. Both check `getSite()` and its `minuteOffset` for null, then put `String.valueOf` of that field under the "minuteOffset" key. The site model probably exposes this value as `sortOrder` now, so both places have to read `sortOrder`. If only one of them changes, the payload could differ depending on which branch ran last.

I am keeping the payload key "minuteOffset" as it is, since the server contract is about the key and not the field name. I am also keeping the redundant inline rebuild. Folding it into the helper would be cleaner, but it is a separate change. The null handling stays the same: no site or a null value means no "timeZone" entry. Other users of the old field probably need a look too. A test should check both cases. A site with a value gives {"minuteOffset": value-as-string} under "timeZone". A null site or null value leaves the entry absent and makes `buildTimeZoneMap` return null.